The external contact card screen has several texts hardcoded in Chinese. These are the "手机", "职位" and "备注" field labels, the "呼叫" button, the delete confirmation "确定删除该外部联系人？" and the fallback toast "删除失败，请稍后再试". Other labels on the same screen already come from string resources. With a non-Chinese locale, users see a mix of languages. All user-visible text on this screen should come from localizable resources, so it can be translated consistently with the rest of the app.

The card activity builds its rows with addField. The name, company and email labels already use getString with resources. The mobile, position and remark labels are literal Chinese, and so is the call button text. The confirmRemove dialog passes a literal Chinese message to ConfirmDialog.create. The failure toast falls back to a literal Chinese string when trans.getResMsg() is empty. The delete button uses profile_card_delete, a resource that probably belongs to the colleague profile card and may not fit an external contact.

I'll add resources with an ec_ prefix for mobile, position, remark, call, delete, the remove confirmation and the remove failure. Each literal gets replaced with getString(R.string.…). I'm giving delete its own key rather than reusing profile_card_delete, so this screen's wording can be changed or translated without affecting the profile card. I'm keeping the existing profile_card_name, company and profile_card_email keys, since they already cover those labels. The other screens in this pass, such as team settings and task commit, follow the same pattern of moving literals into R.string. Keeping the ec_ prefix groups these keys.

The strings need entries in the default strings file with the current Chinese text, so nothing changes for Chinese users. Any other locale files the project keeps need translations, and I still need to check which locales exist. The toast still prefers the server's resMsg, and only the empty case uses the resource. A test should check that the labels, the button, the dialog message and the fallback toast resolve to the resource values under a non-Chinese locale. It should also check that a non-empty resMsg is still shown as-is.